The NorleToClassViewModel factory, and its sibling view-model factories, are written against types and calls whose names are unclear: the function type is Function2<xn.a_2, un.a_2, …> and each dependency is resolved through p1.b(...). This hides that these are Koin factories and makes them hard to read or wire up. They should be typed against Koin's own Scope and ParametersHolder and resolve dependencies through the normal lookup call. The constructor arguments and the types they resolve must stay as they are.

Right now NorleToClassViewModelFactory implements Function2<xn.a_2, un.a_2, NorleToClassViewModel>. Its invoke builds the view model with eight named arguments: navigator, sheetStateHolder, sheetStateHandler, the three observe use cases, powerSelectSources and configHolder. Each one comes from p1.b(SomeClass::class, null). What xn.a_2, un.a_2 and b stand for is unclear from their names. The shape is the one a Koin definition takes, though: a scope plus a parameters holder, and a lookup by class with no qualifier. So the readable form is Scope, ParametersHolder and get.

I write the types fully qualified in the Function2 signature and the invoke parameters. That way I don't touch the imports, and the file stays consistent with the sibling factories that need the same edit: BraraTec, PortalServicePermissions, EldeTorActivePower, DeviceManagerOverview and SystemTime. The other option would be wrapper types or a helper extension named b. That would keep the unclear names alive, so I don't take it. The SystemTime factory also needs its G_2 import pointed at SavedStateHandle through an alias, so it still compiles.

The call sites keep their named arguments. Some class references wrap onto the line after their argument name, and I have to leave each class with its own argument. That matters most for ConfigHolder, which comes from app.holder2 and not ConfigHolderB. p2 is never read and stays unused. Any registration code that passes these objects to Koin probably needs a look to confirm the types now line up. A test should resolve NorleToClassViewModel from a Koin module and check that each of the eight dependencies arrives under its matching name.